The player screen's code is hard to follow and partly misleading. The Retrofit callbacks and the player listener sit in classes with opaque numbered names, so nobody can tell which one loads quality info, which fills the channel picker and which fills the server picker. The method behind the back button and back key is named as if it shows an ad, but it only stops the player and closes the screen. Raw numbers stand in for player states and the controller timeout. I want clear names and library constants, with playback, back navigation and dialog behaviour left exactly as they are.

The activity has three network loads. `loadChannelQualityInfo` and `loadChannelsForDialog` both call `getChannelsByCategory("channels", …)`, and `loadServersForDialog` calls `getMatch(matchId)`. Their callbacks live in classes named `PlayerActivity$2`, `$5` and `$7`, and the player listener is `$4`. Those numbered names are unclear and say nothing about purpose. The closing comment over the static accessors refers to them by number too. I am giving each a name that states its job: `ChannelQualityCallback`, `ChannelsDialogCallback`, `ServersDialogCallback` and `PlayerStateListener`. The listener's field becomes `activity` instead of `this$0`.

The second naming problem is `stopPlayerAndShowAd`. Its doc comment says it releases the player, detaches it from the view and finishes, and leaves `player` null so `onDestroy` skips a second release. It shows no ad. The back button in the top bar, `KEYCODE_BACK` in `onKeyDown` and `onBackPressed` all call it, so a reader expects an ad where none appears. `stopPlayerAndFinish` describes what it does. I am renaming it at all three call sites and leaving its body alone. `onBackPressed` still calls `super.onBackPressed()` afterwards, and that pairing stays exactly as it is.

Next are the magic values. The listener switches on 1 through 4, with a comment that maps them to idle, buffering, ready and ended. Using `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` makes that comment unnecessary. Each branch keeps its behaviour. Ended still hides the indicator and, when a player exists, calls `seekTo(0L)` and `prepare()`. When the controls are unlocked, the controller timeout goes back to a literal 5000. I would rather use `StyledPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS` so it matches the library default. That needs the import, and I still need to confirm the constant equals 5000 in the ExoPlayer version we pin, so unlocking does not change the delay. In `onKeyDown`, the line `Player player = this.player;` shadows the field for no reason. Removing it means each case reads the field directly. That only differs if a branch nulls the field partway through, which I should still check.

The callbacks hand work back through small shared dispatch objects. `PlayerRunnable` picks by an int action: 0 means the channel was found, and anything else means a retry after an error. `ChannelServerClickListener` serves both the channel and the server adapter. I considered separate typed lambdas per call site. I am keeping the single shared classes because the callbacks already expose static `dispatch…` methods that they route through. Their target is an untyped `Object`, so a mismatched action and target throws `ClassCastException` at run time. The class comments should state that contract plainly. Callers must pair action 0 with the channels dialog and 1 with the servers dialog.

The moved classes still depend on the activity's static accessors: `getLoadingIndicator`, `getPlayer`, `getChannelId`, `getCurrentServerUrl` and `selectServer`. Those must keep their signatures, and the comment over them should list the new class names. Anything else in the project that mentions the old numbered names or the old method name probably needs updating too, and I still need to search for it.

Tests should pin down four behaviours. The back key, the back button and system back each release the player, leave the field null and finish the activity. Unlocking the controls restores the default controller timeout and hide-on-touch. The listener shows the indicator on buffering, hides it on ready, and on ended hides it and restarts with a seek to 0 and `prepare()`. Picking a server from the dialog forwards its URL and type to `selectServer` and dismisses the dialog.